The recording download in RecordingServlet has two problems. If copying the file to the response fails partway, the file input stream is never closed and the handle leaks. And when looking up the recording throws a database or driver-loading error, the error is only logged and the client gets what looks like a normal, empty response. Failures should release the file and show up as real servlet errors.

Today sendRecording opens fileInputStream, gets the ServletOutputStream, copies in 1024-byte chunks, then flushes and closes both streams in sequence. Any IOException from read or write skips everything after it, so fileInputStream stays open. I'll wrap the output handling and copy loop in a try and close fileInputStream in a finally. That matches the existing explicit-close style, where try-with-resources would restructure more. The output stream is still closed inside the try. Leaving it to the container on failure seems acceptable, though I should check whether closing it there matters. The "File Downloaded Successfully" log now runs only when the copy finishes without an exception.

In the calling method, the SQLException and ClassNotFoundException handlers log at FATAL and then fall through, so the request ends quietly. Each should rethrow as a ServletException wrapping the cause, so the container returns an error status. That method probably already declares ServletException, but I should confirm. A test should make the stream throw during the copy and verify it was closed. It should also make sendRecording throw SQLException and assert a ServletException whose cause is that exception.